The rating-bar setup in ReviewExpandAdapter casts the progress drawable with redundant parentheses around the target type, `as (LayerDrawable)`. It reads as odd and trips linters. I want the plain `as LayerDrawable` form, with behaviour unchanged, as part of a wider cleanup of redundant Kotlin syntax.

The adapter makes the rating bar visible. It then casts `viewHolder.ratingBarReview?.progressDrawable` to LayerDrawable and tints layer 2 with `rating_normal` using SRC_ATOP. The parentheses around the type in the cast do nothing; they only add noise. Dropping them leaves the semantics identical. The cast is still unsafe, so a non-LayerDrawable, or a null from the safe call, still throws, just as the existing comment warns. I considered switching to `as?` with a null check. That would change the failure mode and quietly skip tinting, which is a behavioural change and not this cleanup, so I leave it alone.

Nothing else in this file needs touching. The related cleanups elsewhere are of the same kind: `page + 1`, a bare `this`, and dropping redundant casts. A test only needs to confirm that a review item still renders with layer 2 tinted. The compiled behaviour is the same, so the build compiling and existing UI checks passing is enough.